In the booking time-slot grid, rows are recycled as the list scrolls. A slot that can be booked sometimes appears with the look of another status: greyed out, wrongly coloured, unclickable, or already checked. This happens because the row last showed a booked, full or closed slot. Students then cannot pick a slot they are allowed to book, or they see a false selection. Every bookable slot should always show in its normal look, be clickable, and start unchecked unless the student checked it.

In getView, the adapter reuses convertView through the IntervalViewHolder. It then sets the row's look by checking the slot in priority order: booked, then full, then closed or over via isEnableBook. Each of those branches calls a helper such as setBookStatusViewForItem or setDisanableStatusView. As far as I can tell, these change the checkbox's background, its text colour, and probably whether it is clickable. No branch handles a bookable slot, so a recycled row keeps whatever look the last slot left on it. That is the bug.

My fix adds an else branch that puts the row back to its normal state. I need to know what "normal" is without hard-coding drawables or colours. So when the holder is first made, I save the checkbox's first background and its ColorStateList and keep both on the holder. The else branch sets those back and makes the box clickable again. If the box was not clickable, it was showing a status that cannot be booked, and its checked state belongs to that slot. So I clear it only in that case, and leave a real selection on a row that was already bookable alone.

Calling setChecked fires the listener from the last bind, which points at the wrong position. So I set the listener to null before any of the status logic runs, and the code below attaches a new one anyway. A test should scroll a list that mixes booked, full, closed and bookable slots. It should check that bookable rows are clickable, unchecked, and in their default look, and that no selection event fires for a recycled position.